The loader class for the flex.instruct.components.handlers namespace is cluttered with casts that add nothing: results already of the right type are cast again, null arguments are cast to String, and the transaction body is cast to Callable, which keeps an otherwise unused import alive. This makes the loading sequence harder to read and review next to its sibling loaders. I want the class tidied so it reads plainly, with identical runtime behaviour: same namespace switch, same transaction, same var and metadata for instructions.

The loader in handlers__init switches into flex.instruct.components.handlers through the in-ns var, runs the loading function, and, when nsSymbol is not clojure.core, runs handlers$fn__70505 through LockingTransaction.runInTransaction. Then it binds instructions. __init0 builds the symbols, vars and the metadata map with arglists, line 7, column 1 and the file path. Almost every expression is wrapped in a cast. Casting nsSymbol to Symbol before equals is pointless because equals is an Object method. Casting the fn object to Callable is only needed if it does not already implement Callable; Clojure fn objects probably do, through AFn. Casting null to String in Symbol.intern and RT.keyword is only needed to resolve overloads, and with two arguments there is no ambiguity. The Var and AFn casts on RT.var and Symbol.intern are probably redundant given the field types, which I still need to confirm.

I will drop those casts and the Callable import, but I will keep the AFn cast on the RT.map result for instructionsMeta. RT.map probably returns a wider map type, so removing that cast could break the assignment. I won't reorganise anything else. The sibling loaders for materializer, healthcheck and query-handler-context carry the same noise, so I will clean them the same way. In the healthcheck and query-handler-context files, the Keyword casts on RT.keyword and the IFn cast on the method object go too, and the initEffectTuple AFn cast stays.

Nothing should change at runtime. A test should load the namespace and check two things: instructions is bound, and its metadata still has the arglists with ctx, line 7, column 1 and the handlers.clj file. Compiling without new warnings is the other check.